Screens call camera and settings use cases and then cast each result to the exact result type they expect. If a use case returns anything else, the app crashes at runtime instead of the mismatch failing the build. Each use case should declare the exact result it returns, so callers need no casts.

Today FetchDeviceDataCoroutine calls fetchDeviceCameraUseCase.execute(cameraId) and casts the result to DataAccessResult.FetchResult<DeviceCamera>. Only the outer class is checked at runtime. The DeviceCamera argument is erased, so a wrong payload would surface later, when the data is used, not at the cast. The same pattern repeats in the tag, share, mic/light, record-state, installation, movie-clip and agency callers.

I could switch to `as?` or a `when` over the result variants at every call site. That adds a branch per caller for a case that should never happen. The root cause is that execute's return type is too broad. I'd rather have each use case declare its concrete FetchResult<T> or OperationResult. Then the compiler checks the callers, and the casts and the DataAccessResult imports can go. That means changing every affected use case signature and every caller together.

The success path's `data!!` stays as it is. A test should pin down that a successful FetchResult<DeviceCamera> is posted to cameraData.